When a page cannot load (for example, a blocked page), there is no way to show a complete empty-state screen. The empty-view stub can only show a single image, a line of text and a button. A full "could not load" page needs more parts: an icon, a title, a description, a link to details, an extra line of text and an action button. Each part must be settable and hideable on its own, stacked and centred. Screens that use the stub as it is today must keep working and look the same.

Today `EmptyViewStub` is a `FrameLayout` with three children: `mImage`, `mText` and `mButton`. `findChildView` reaches them by `IMAGE_ID`, `TEXT_ID` and `BUTTON`, and text is set through `mHelper`. That covers the simple empty state but not a page with six parts. The blocked-page screen probably needs the richer layout. It seems to show the corp id that `WwUtil.getEnterpriseId` now returns, so it needs somewhere to put a title, a description, details and extra text.

I want the six parts to live in their own container that is built only when a caller first touches one of them. Stubs that never use the full page then get no extra views, and their look does not change. A `RelativeLayout` works well for this. Each child is centred horizontally and placed below the one before it. When a middle part is set to `GONE`, `RelativeLayout` follows the gone anchor's own rule, so the parts below close the gap.

I could inflate an XML layout instead. Building the views in code keeps the order and rules in one loop, and the first part is an `ImageView` while the rest are centred `TextView`s. The ids do have to exist as resources (`empty_view_icon` through `empty_view_action_button`), so they must be declared in the resources too. Callers address parts by these ids. A single `setText(id, text)` should serve both layouts. The three old ids go to `mHelper` without building the new container. Any other id is looked up in the container, and a non-`TextView` is ignored. `setImageResource` acts only on an `ImageView`. `setVisible` switches between `VISIBLE` and `GONE`. `getInflateRootView` returns null until one of these calls has built the container.

One edge case: the container is added at `MATCH_PARENT` on top of the existing children. A caller that mixes both styles will see them overlap, and callers probably should not do that. A test should check several things. `getInflateRootView` is null at the start. Setting text on `TEXT_ID` leaves it null. Setting a title builds it with six children in order, each below the previous one. An image call on a text id does nothing. Hiding the description leaves the parts below it still laid out beneath the title.